The room activities set up the shaking hint buttons (fifty-fifty, next frame, add time) with the same 7000 ms start offset and 300 ms stagger, but each room writes those numbers differently. Some use long literals like 7000L, some use arithmetic like 5 * 1000 * 1 + 2 * 1000 or 150 * 2, and operand order varies. The literals should be written one plain way everywhere, so readers can compare rooms at a glance.

In this room the three hint animations, animFifty, animNext and animTime, each call setStartOffset(7000L). Other rooms pass 7000, spell the same value as 5 * 1000 * 1 + 2 * 1000, or write start times as 600L + currAnimTime, 300 * 2 or 150 * 2. All of these give the same values. setStartOffset takes a long, so a plain int 7000 widens automatically and behaviour does not change. I want plain int literals with currAnimTime first in every room. Here that means dropping the L suffix on the three offset calls. In Room8 I also have to fix the comment that quotes the old arithmetic, and I can make the similar float-literal cleanup in Room5's sp.play call.

This room's animNext start time is computed from animFifty.getDuration()*2, not a literal. I'm leaving it as it is: it still gives the 600 ms stagger and stays tied to the duration. The comment about staggered start times also still holds. No test should change. The only things to check are that the build passes and that the buttons still start shaking after 7 seconds, one after another.